The shared test helpers for the Robolectric UI tests are not reliable enough for the new walk/welfare tab tests or the challenge popup tests. EventBus subscribers that earlier tests registered stay registered in later tests. Tests guess fixed idle times before a started activity shows up. Waits in plain main-thread time never let the backend's answers arrive partway through. Nothing lets a test hand a new intent to an activity that is already open, the way relaunching the app with a tab extra does. Tests should wait for real outcomes and start each run from a clean state.

Today `startBackend` starts the backend on a free port, points `HttpManager` at it, stores the user id and stops the background music. It leaves the default `EventBus` alone, so subscribers from activities in an earlier test can still get events in the next one. I reset EventBus's private static `defaultInstance` by reflection. The library offers no public reset, and going through each subscriber to unregister it would depend on every activity closing cleanly.

`nextActivity` reads `nextStartedActivity` right away. That is why callers such as `ChallengePopupsTest` put `idle(700)` in front of it. I make it first `awaitNetwork` until `peekNextStartedActivity()` is non-null, so a click that starts an activity only after a network answer is waited for, not guessed at. Waiting with a peek leaves the intent unconsumed for the real read.

`idle(600)` advances main-looper time all at once. Any backend reply that lands on another thread during that span is processed only afterwards. The new `pass(millis)` steps through in 10 ms `idle()` slices with a short `Thread.sleep(2)` between them, so answers come in along the way. Integer division means a value under 10 does nothing, which is fine for the 300–1000 ms uses.

`JumpHelper` now relaunches the launcher with CLEAR_TOP | SINGLE_TOP and a `tab` extra. The already-open `MainActivity` therefore gets `onNewIntent`, not a new instance. `deliverIntent` finds the controller in `opened` whose activity is that exact instance and calls `newIntent`. Using `single` fails loudly if the activity was never opened through these helpers. The callers then need updating: swap the fixed idles for `pass` or `awaitNetwork`, and drop the idle before `nextActivity`. Tests should pin down that the welfare list reloads, that a settings click opens `UserSettingActivity`, and that a tab jump switches the existing main activity.